On the phone-binding SMS screen, the progress dialog shown while a request (such as confirming the code) is pending vanishes within a second if the resend countdown is running. The dialog should stay up until the request answers. The countdown timer should also stop once the screen is closed.

Right now loginHandler calls DismissDialog() at the top of handleMessage for every message. That includes the countdown messages 7 and 8, which the timer posts once a second whether or not anything is pending. So a user who taps btn_ok while the resend countdown runs sees the progress dialog disappear at the next tick, long before the server replies. Instead of moving DismissDialog into each response case of the switch, I'll skip it only when msg.what is 7 or 8. That is the smallest change, and every other message dismisses exactly as before.

The timer is cancelled only when the countdown reaches zero, so closing the screen mid-countdown probably leaves it firing into a finished activity. I'll override onDestroy and cancel the timer if it is non-null. The test should click btn_ok, feed the handler a what=8 message, and assert the dialog is still showing.